AbTestManager still reads its persisted A/B group and its default service group from `Player.config`. The rest of the player, including MediaMeta, PlaybackStabilityMonitor and the analytics factory, now gets these values through the `Player.player` accessor. The A/B code should read the same source so group assignment and traffic or low-latency lookups stay consistent with the rest of playback.

Right now `applyFromConfig` takes `Player.config.abTestStore.groupId`. When that is null it draws `Random.nextInt(100)` and writes it back, so a user keeps one group once it is assigned. `getTrafficStatus` and `getLowLatencyStatus` default their `groupId` to `Player.config.features`. Other classes have already moved off the holder entry points. MediaMeta's `serviceId`, PlaybackStabilityMonitor's low-latency lookup and the analytics constructors now use `Player.player.bufferSize`. If this file keeps reading the old source, the group used here could differ from the one stamped on media and analytics.

I'll switch the persisted group to `Player.player.contextHelper.playerGroup`. I keep the same null-then-random-then-store pattern so an existing assignment is reused and a new one is persisted. The defaults for the two status functions become `Player.player.bufferSize`, and I'll update the KDoc that names the default's origin. The name `bufferSize` is unclear for a group-like id, but it is what the other call sites use, and matching them matters more than renaming here. Callers that pass `groupId` explicitly are unaffected. Tests should pin four things. A stored group is reused. An absent group gets stored in the 0–99 range. Omitting `groupId` yields the same lookup as passing `Player.player.bufferSize`. Non-live media still returns OFF.